When the schedule screen loads its stage list, the first stage is always shown in the loop (round-robin) view, even when that stage is a knockout stage. The initial view should match the first stage's match type, the same as when the user taps a stage.

After the stage list loads, the code checks the first stage, records mStageId, and adds the stages to stageAdapter. Then it unconditionally posts a ScheduleLoopEvent, sets isLoop to true, and shows mFragments[0] while hiding mFragments[1]. So a competition whose first stage is knockout (getMatchType() == 2) opens on the wrong fragment with the wrong flag. Tapping a stage goes through OnStageClick, which probably already chooses the fragment and event by match type.

I could duplicate the knockout branch inline, posting the knockout event and showing the other fragment. Instead, for match type 2 I'll call OnStageClick with the first stage, so the initial load and a manual tap share one path. Any other match type keeps the current loop behaviour. I still need to check that OnStageClick tolerates the item already being checked and mStageId already being set, and does nothing harmful like re-querying. A test should confirm that a knockout first stage opens the knockout fragment with isLoop false, and that other types still open the loop fragment.